Starting page-sync progress in startKoin needs an unchecked cast helper. It turns a suspend lambda into a raw Function2 so that ProgressScope.launchProgress accepts it. The call site should launch the page-sync collector on the progress store in a typed way, with no cast and no suppressed warnings.

Right now each page in progressState.pages goes through ProgressScope.launchProgress(progressState.store, collectBlock(...)). collectBlock wraps PageSyncCollector(progressState) in a suspend CoroutineScope.() -> Unit and then casts it to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST"). The cast exists only because launchProgress is declared to take that erased shape. It hides the real lambda type, and nothing checks it at compile time. I am switching to the launchProgress extension that WorkInitCoroutine also moves to. The call becomes progressState.store.launchProgress { PageSyncCollector(progressState)(this) }, so the lambda keeps its CoroutineScope receiver.

This lets me delete collectBlock and the CoroutineScope import and swap the ProgressScope import for app.progress.launchProgress. The collector is now built fresh inside each launched coroutine, once per page, where now it is built before each launch. Probably every other caller of the old ProgressScope.launchProgress needs the same switch. A test should check that one collector coroutine starts per page on the store scope.